The interests step is meant to cap a profile at five interests, but a sixth new interest can still be picked. The limit should apply as soon as five are chosen. Once five are chosen, picking another new one should show the toast, while deselecting an existing pick keeps working.

In the image click handler, the guard checks `InterestsProfileFragment.interests.size() > 5`. So with exactly five entries the check fails and the tap falls through to the normal path. A sixth new title is then accepted, and the cap only starts working at six. The comment above the guard describes the same intent, that a sixth new pick shows the toast, so the bug is in the comparison, not the design.

I'll change the test to `>= 5` and adjust the comment to say "five entries". Inside the guard, the lookup of `titles[holder.getAdapterPosition()]` against the selected titles should still let a deselect through. I'll leave that logic as it is. A test should select five interests, tap a sixth and assert a toast with no growth in the list. It should then tap one of the five and see it removed, which drops the count to four and lets a new pick through again.